Applying a theme in Settings, or the settings path that reapplies the stored language, turns on the app's logging flag when it should turn on the analytics flag. The wrong switch changes logging behaviour and leaves analytics state unset. Both paths should set the analytics flag and leave logging untouched.

In SettingsActivity, two places set SelfCareApp.logEnabled to true. The first is the path that may store StringDecryptor.pendingCount as the retry count and then reapplies the unchanged language through changeLanguage. The second is applyTheme, which sets the flag first on every call, even when themeIndex is -1, before the offsets2 counter block and saving the index. The first path's comment says both paths set the flag before the language is reapplied, in the same order. The only problem is that they write the wrong field. I will point both at SelfCareApp.analyticsEnabled and keep the order and the "every call" behaviour, so -1 still sets it. I will also fix the comments so they name the right flag.

Any other code that reads or writes logEnabled probably still needs a look, to confirm nothing relied on this side effect. The test helper resets both logEnabled and analyticsEnabled to false, so each test starts clean. A test should check that applyTheme, including with -1, and the language-reapply path leave analyticsEnabled true and logEnabled false.